The wrong-answer subject list screen has drifted from the shared activity base and helper packages. It imports the cache manager and the empty-view helper from old package locations, overrides lifecycle hooks under names the base activity no longer uses, and calls cache, logging and empty-view methods by outdated names. Its sibling list screens are being brought onto the same shared conventions, so this screen needs to match them. Otherwise it will not compile, and its setup and refresh hooks would stop being called. Its loading, refresh-on-return and empty-state behaviour should stay as they are today.

WrongSubjectListActivity extends YsActivity and overrides getLayoutId, initData, initViews, setupListView and onRefreshData. initData reads the user id and registers subjectInfoReceiver with CacheManager. onRefreshData pulls a ResultSubjectInfoList from the cache and rebuilds the lists and counts only when the response is non-null. The receiver reacts to the "com.zaltano.school.subjectInfo" action. Code 0 reloads, code 1 shows the network error, and any other code calls showLoadError. onActivityResult reloads when "num" is non-zero. A data-set observer shows or hides the empty view through EmptyViewHelper.

The shared base and helpers have been consolidated, and the other list activities are moving onto the same names. The hooks are now getContentViewId, initParams, initView, setViewInfo and setData. ResultCallback lives in app.mvp, and the empty and error helpers live in app.status. This screen still uses the old names, so its @Override methods no longer match anything in YsActivity. The fix is a straight rename onto the base's names, not a local adapter or a set of bridging methods in YsActivity. Every sibling activity is converging on one vocabulary, and keeping old aliases would just leave two names for each hook.

The rename reaches beyond the hooks. CacheManager moves to app.cache, and its getSubjectList becomes getSubjectInfoList. EmptyViewHelper moves to app.status, and showEmpty and hideEmpty become showEmptyView and hideEmptyView. LogUtil.log becomes LogUtil.debug. The internal calls to onRefreshData, from the receiver's code 0 branch and from onActivityResult, have to follow the rename to setData. Otherwise they would point at a method that no longer overrides anything.

One spot is not a pure rename. The receiver's default branch calls showLoadError, which probably no longer exists on the consolidated base. I switch it to showNetworkError, an error entry point the other screens use. That means codes other than 0 and 1 now show the network error view. The comment above the switch still says any other value shows a load error, so it needs a look to stay accurate. The other branches keep their behaviour. A missing code still counts as 0, a null cache response still leaves the lists untouched, and a zero "num" still skips the reload. Whether the two arguments passed to getSubjectInfoList keep their old meaning needs a check against CacheManager, and I also need to confirm the receiver is still unregistered in onDestroy.

A test should check a few things. The subject list loads on first show through the renamed hooks. A broadcast with code 0, or with no code, reloads from the cache. Codes 1 and 2 both show the network error view. Returning with a non-zero "num" reloads, and returning with zero does not. An empty adapter shows the no_error_questions text, and adding items hides it again.